The API result type that every remote data source returns now reports success as a read-only property, not a method. Callers in the contacts repository still invoke it as a function, so the module no longer compiles. Every success check in the contacts repository needs to read the property, and each success and failure path must keep its current behaviour. Some contacts and client-manager logic is also moving into helper files in the same module. Those helpers need the repositories' data sources and the profile-mapping helper, which are private to each class today.

Right now `ContactRepositoryImpl` calls `isSuccessFul()` on each response it gets from `contactsRemoteDataSource`. This happens in `getPresenceKeys`, the user-data fetchers, `getRemoteUserPresenceData`, both department-member fetches, `getUsers`, the email-id sync, `removeUserUsageCount`, `updateTimeZone`, `shareDomainReachability` and the user-name sync. The result type now exposes success as a property, probably a `val` computed from its state. Every one of those call sites therefore has to read `isSuccessFul` with no parentheses. The same rename is needed in the client-manager repository, the channel helpers, the read-receipt repository and the add-contact and approve-contact helpers. I'll still need to search the whole project for any remaining `isSuccessFul()` call.

I'll keep the rename purely mechanical. Each condition keeps its exact shape. `updateTimeZone` still needs both success and a `responseCode` of 200. `removeUserUsageCount` still returns failure before touching the local count. The user-name sync still logs `failureCause` on failure. I won't fold checks together, add early returns, or change what a null `data` produces. The comments in these methods describe those edge cases: success(null) when the profile body is null, an empty map for null presence data, and parse errors that are only logged in the user-data path. They stay true only if the branches stay exactly as they are.

I could keep the old name as a function that forwards to the property. That would leave two spellings of the same thing, and a property is the natural Kotlin form for a state flag. Updating the callers directly is cleaner, and this module appears to be the only consumer I need to update.

The second part is visibility. Logic is moving into top-level extension functions in the same module. One example is an internal `checkAndHandleUserNameConfigChange` on `ClientManagerRepoImpl` that reads `contactsRemoteDataSource`. An extension can't see private members of its receiver. So `contactsLocalDataSource` and `getUserProfileData` on `ContactRepositoryImpl` become `internal`. On `ClientManagerRepoImpl`, the data sources it reaches into, `isPendingUserSyncInProgress` and `checkAndHandleEncryption` become `internal`. On `ContactsRemoteDataSource`, `contactsService` and the endpoint strings used outside the class become `internal`. `internal` rather than public keeps these out of the module's external API. I'll widen only what the extensions actually use. `contactsRemoteDataSource` on the contacts repository stays private, as do `departmentEndPoint` and `remoteWorkLocalDataSource`.

One thing to watch with `isPendingUserSyncInProgress` becoming an internal `var` is that other code can now write it. Wherever an extension sets it, I'll check that the set and reset still happen in the same order as before. Otherwise a sync could stay marked as in progress after it finishes.

For tests, I'd drive `ContactRepositoryImpl` with a stubbed remote data source that returns success and failure results. I'd assert the existing outcomes: `updateTimeZone` returns false on success with a non-200 code. `removeUserUsageCount` fails and leaves the local count untouched when the response fails. `getPresenceKeys` with null data returns an empty map. `shareDomainReachability` calls `onForwardSuccess` only on success. A compile-level check that the extension files build against the newly internal members covers the visibility side.